The `Evaluator` interface's `evaluate(TaxationType)` method name says nothing about what it returns. For `AllowanceLimits` it is really the limit for a taxation type. Callers and tests should read as a limit lookup, like the existing `getLimit` on the amounts object, so the API is consistent and self-explanatory.

Right now `Evaluator` declares `int evaluate(TaxationType type)`, documented as mapping a type to an int result. `AllowanceLimits` implements it with a switch in which only `Typ_1` and `Typ_Unlimitiert` carry limits, both defaulting to 0. Any other type gives 0, and a null type throws a NullPointerException from the switch. The test in `PersonTest` already calls `amounts.getLimit(LimitType.Typ_2)` three lines earlier, then switches to `limits.evaluate(...)` for the same kind of question. The mismatch is purely in naming. I rename the interface method to `getLimit` and reword its Javadoc, instead of adding a `getLimit` alias beside `evaluate`, because two names for one thing would keep the confusion.

Because this is an interface method, every implementer and caller has to follow. `AllowanceLimits` and this test certainly do, and other implementations or usages probably exist and still need a check. The behaviour stays the same. The test should still pin that after `setLimit(TaxationType.Typ_1, 5)`, `getLimit(Typ_1)` returns 5 and `getLimit(Typ_Unlimitiert)` stays 0.